When I reopen the text size dialog, the slider thumb sits too far right for the size I saved. Where no size is stored yet, the preview text may start at the wrong size. The dialog should open showing exactly the stored size.

Each size dialog in Setting, MainActivity and Recipe calls `sizeSeekBar.setProgress` with the stored `SETTING_TEXT_SIZE_KEY` value as it is. The comments say `onProgressChanged` sets size to at least 8. So the bar probably maps progress to size as progress plus 8, and the initial position overshoots by 8. In MainActivity and Recipe the preview's `setTextSize` also falls back to the `size` field rather than 16 when nothing is stored. In Recipe that field is probably still 0 on a first open. I'll subtract 8 when setting the progress and use 16 as the fallback in all three dialogs. The listener keeps being attached after the progress is set, so opening the dialog still leaves `size` at 0 and the stored value is untouched.

In SettingTest, after saving 18, I reopen the dialog, cancel without moving the bar, and check the progress is 10. In TextSizeTest, a stored 20 should give progress 12, and a fresh preview should be 16. Recipe also calls `onRestart()` directly after saving. That probably doesn't rebuild the screen, so I'll use `recreate()` instead. Its test should idle the main looper rather than step the activity lifecycle.